Reading a LOB column (BLOB or CLOB) with getString or getObject on a result set should fail with a clear driver error (error code 20056 in the tests). Today the call goes straight to the underlying result set. LOB values should be read only through the LOB getters, so the driver behaves the same way no matter which getter is called.

Right now LobResultSet hands getString and getObject, both the index and the label forms, straight to the wrapped rs. What comes back for a LOB column then depends on the wrapped result set and on the column classes. ClobColumn currently builds a string by reading the whole Clob, and hands out streams taken from the Clob. The team is dropping those helpers and ClobColumn's setCharacterStream, so ClobColumn's data gets read only through getClob. I'll add an isLob(columnIndex) check to the index-based getString and getObject and throw DbException(56) when it matches. The label-based forms will go through findColumn and call the index forms, so they can't skip the check. That beats adding the check twice.

getObject(int, Class) still passes straight through, which I probably need to look at. LobTest has to switch its CLOB reads to the Clob API and its setCharacterStream use to setAsciiStream. A test should check that getString(2) and getObject("len") on a LOB column both throw with error code 20056, and that getBytes and the stream getters still work.